Snackbar messages posted through the shared Amalia snackbar host state do not appear in the app's main composable host, or appear with default styling instead of the app's own. The root UI should display them consistently, with the project's snackbar look, wherever they are triggered.

This file already imports LocalAmaliaSnackbarHostState, so the root composable probably provides or reads a snackbar host state. What it probably lacks is a visual for each message: either nothing renders in the host, or a default Material snackbar does. I plan to use the project's own AmaliaSnackbar composable from the common compose snackbar package, so messages get the shared design and not the platform default. Writing a local snackbar inline here would duplicate styling that belongs in the common module.

Other parts of the change may need to adjust how the host state is provided or where the snackbar host sits in the layout; I still need to check that the state read through LocalAmaliaSnackbarHostState is the same instance the host displays. I also need to check that AmaliaSnackbar accepts the data a snackbar host passes to each message, such as an action label and dismissal. A test should post a message through the host state and confirm that an AmaliaSnackbar with that text appears.